The screenshot helper that sizes and writes the start-page thumbnails is hard to read. The sizing method names its inputs after a "fragment" even though it takes any layout view and that layout's height. The background thread that scales the screenshot works on a renamed copy of the width, and it calls its wide-thumbnail height "measured". There are also redundant casts on view lookups. I want this tidied so the names say what the values mean, with no change in behaviour: thumbnails must come out the same size and be saved the same way.

Two parts of `WebViewScreenShotMaker` need attention. `initilizeThumbnalSize` checks that the view it gets is the `R.id.startPageItem` layout. It reads the padding of that view's background, subtracts the thumb's padding and the controls' measured height, and passes the result to `setDimensionWide` or the narrow setter depending on `wide`. Its parameters are `fragmentLayout` and `fragmentHeight`, but nothing in the method uses a fragment; they are a layout and that layout's height. The screenshot path copies `measuredWidth` into `final int measuredWidth1` only so the anonymous `Runnable` can capture it. Inside that runnable, the height computed from `measuredWidth * wideRatio` is called `measuredHeight`, but it is really the height for the wide thumbnail. It sits next to `narrowHeight`, and the name hides that pairing.

None of this is a functional bug; the cost is readability. I'll rename the parameters to `layout` and `layoutHeight` and update each use in the body. That covers the `getId()` check, the cast to `LinearLayout`, the `getBackground().getPadding(p)` call and the `thumbHeight` arithmetic. The casts on `findViewById` for the thumb `ImageView` and the controls `LinearLayout` can go, since the generic return type infers them. That only compiles if the project builds against an SDK where `findViewById` is generic. The same cast removal is going into the browser fragment, so the build setup probably supports it, but I'll confirm the compile still passes.

To drop `measuredWidth1`, the runnable has to capture `measuredWidth` directly. Java allows that only if `measuredWidth` is effectively final, meaning it is never reassigned after its first value. I need to check the earlier part of the method for that. If it is reassigned, I keep a final copy. I won't add `final` to a variable that is reassigned, and I won't restructure the measuring code just to make this work. The wide height becomes `wideHeight`. Both `scaleBitmap` calls then read as width plus `wideHeight` or `narrowHeight`, which pairs clearly with `wideDimension` and `narrowDimension`.

Related cleanups go in with this so the codebase moves together. In the browser fragment, the raw visibility numbers 8 and 0 become `View.GONE` and `View.VISIBLE`, the doc comment loses its "(8)", and redundant view casts are removed. In `ScreenShotMaker`, the misspelled `separateWebVieW` becomes `separateWebView`. In `DownloadLinkProcessor`, the varargs parameter `url` becomes `urls`, because it otherwise shadows the `url` field it assigns to. None of these should change behaviour.

Since the behaviour must stay the same, a test should pin it down. Given a start-page item with known background padding, thumb padding and a measured controls height, `initilizeThumbnalSize` should set the same wide and narrow dimensions as before for both values of `wide`. The background-thread scaling should still produce wide and narrow bitmaps at the configured dimensions, cropped from `measuredWidth` by `wideHeight` and `narrowHeight`. A failed save should still reach `updateThumbnails` as null, as the comment in that code says.